Parsing a pipeline definition from a File opens a stream on that file and never closes it. The handle stays open after parsing, whether parsing succeeds or fails. Repeated parses can hold onto file descriptors or lock files. The file should be released once parsing finishes.

Right now parse(File) builds a new FileInputStream inline and passes it straight to parse(InputStream). Nothing keeps a reference to the stream, so nothing can close it. It leaks on the normal return path and also when the stream-based parse throws a ParserException. The FileNotFoundException branch logs a warning and wraps the exception, and that should stay as it is.

I'll hold the stream in a local variable initialised to null and close it in a finally block. The null check covers the case where opening the file fails, because then there is nothing to close. I'll catch the IOException from close() and ignore it, since the result or exception is already decided by then and a close failure shouldn't hide it. That means importing IOException. A test should check that the file can be deleted or reopened after a successful parse and after a parse that fails on bad content.